The abstract base that the Spotlight member card dialog extends is named as if it were a generic detail fragment, yet it is a member card dialog that loads the program settings before the card is shown. Inside it, and in the Spotlight dialog, the names are just as vague: a "detail" hook, a "detail result" handler, a generic view model field, and parameters such as cardInfo and logo. This makes the code hard to follow. The wanted outcome is names that say what each piece holds or does. Behaviour should stay exactly as it is now.

Today the base dialog extends BaseMemberCardDialog. It observes settingsResult from a SettingsViewModel held in a field simply called viewModel, and it stores the ProgramConfig in onDetailResult. When the card appears, it passes that config to an abstract showDetail. SpotLightMemberCardDialog overrides showDetail to toggle the pharmacy container and bind the project member. Its bindCardInfo override takes a MemberCard named cardInfo. None of these names point to program settings or to a dialog, so a reader has to trace the flow to learn that "detail" means program configuration.

I am going to rename rather than restructure. Folding the settings loading into BaseMemberCardDialog would force it on every card, and the current split already works. So the base becomes a program member card dialog. The hook becomes showProgramInfo, the field becomes settingsViewModel, and the handler becomes onSettingsResult. In the Spotlight dialog, I rename the bindCardInfo parameter to memberCard, probably to match the base declaration. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would break. That is worth confirming against BaseMemberCardDialog. For the same reason of clarity, I rename getLogoUrl's parameter in the base class from logo to branding, since it receives a ProgramBranding and not a logo.

Because showProgramInfo is abstract, every other subclass of the old base has to be updated in the same step, or the build breaks. I still need to search the project for them, and for any Koin or reflection references that use the old class name. The base class moves under its new name, so its imports need updating too. Nothing should change at runtime. A test should confirm that a successful settings load still reaches showProgramInfo when the card is shown, and that the pharmacy container's visibility still follows isPharmacyAvailable. It should also confirm that the member number, name, email, location, enrolled text and expiration line are bound from the MemberCard exactly as before.